Card reader analytics cannot record the traffic of a payment today. Messages passing between the POS and a reader, and a payment interaction's events from the reader or actions sent to it, leave no trace. We want both recorded with their useful fields, so reader communication and payment flows can be debugged.

The sealed CardreaderAnalytics hierarchy covers reader events, errors, BLE side-channel scans, USB connections, record interactions and e-money. Nothing in it describes a single message on a reader connection or a payment interaction step. Reusing ReaderAnalytics would mix per-message traffic with reader-state events. So I am adding two plain data classes under the sealed parent. ReaderMessageAnalytics carries the reader's analytics name as a String, the connection's unique Int id, the message's class name, and a nullable String map for metadata. I take a map of chosen fields rather than the whole message object, so each caller decides what is worth logging. ReaderPaymentEventAnalytics adds a caller and a direction. The direction is a nested enum with an explicit analyticsName ("Input" for actions sent to the reader, "Output" for events from it), so the logged text does not depend on the enum constant names.

Because CardreaderAnalytics is sealed, any exhaustive `when` over it probably needs the new cases; I still need to check that. CardreaderAnalyticsLogger gets logV2ReaderMessage, and the logcat-backed logger implements it at INFO like the other non-failure events. A test should check the two analyticsName values and that logging a message event writes its fields at INFO.